The PDF page renderer, and several other classes around it, guard their inputs with calls to a helper class t4.i_2 whose methods e, d and i have unclear names. Anyone reading the rendering code cannot tell at a glance what these checks do or what exception they raise. I want every such call replaced by the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious. Behaviour must stay the same: the same parameters are checked, with the same names, and the same code paths throw.

Right now PdfPageRenderer checks its inputs with three helpers on t4.i_2. The constructor calls i_2.e on newPage ("nowaStrona") and footer ("stopka"). The same e call guards text and paint in the text-drawing helper, pogrubione in the table routine, company and logo in drawHeader, and tekst and pt in wrapText. drawSignatures uses it for lewyImie and prawyImie. The page-advance code uses it on the new Canvas with the name "<set-?>" before assigning it. i_2.d is applied to the results of toUpperCase(Locale.ROOT), with the text "toUpperCase(...)". getCanvas calls i_2.i("") when the canvas field is still null and then does throw null. Judging from how they are used, e is probably a non-null parameter check, d probably a non-null check on an expression result, and i probably throws for a lateinit-style property read before it is set.

The trouble is readability, not logic. These names say nothing, so every reader has to look up t4.i_2 to learn that the calls are null guards. kotlin.jvm.internal.Intrinsics offers the same three operations under names that describe them: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map e, d and i one-to-one onto these. I keep every argument as it is, including the empty-string names for paint, str, company and logo, and the "<set-?>" name. That way any message still points at the same parameter it does now.

I could instead rename the methods inside t4.i_2 or put a small wrapper in front of them. That would still leave a project-local class doing a job the Kotlin runtime already does, and readers would still need to open it. The standard calls describe themselves and are what Kotlin-facing tooling expects. Before relying on them I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check whether the messages from Intrinsics differ from whatever t4.i_2 builds. If they differ, anything that matches on message text will need a look.

Control flow in getCanvas stays the same. The throwing call is still followed by throw null, which keeps the method's return path valid for the compiler even though the call itself always throws. The unchanged logic around the calls, such as the mask defaults, the 515.0f wrap width, the 555.0f right-edge alignment and the cursor resets, is left alone. The conversion should not touch layout at all.

The same pattern shows up in other classes: PdfReportGenerator, ClientActions, ClaimSubmitAction and SyncMerger all call t4.i_2.e and t4.i_2.d with fully qualified names. I switch those to fully qualified Intrinsics calls as well, so the codebase is consistent and no file mixes the two styles. Other classes probably use t4.i_2 too. Once they are converted, I still need to check whether t4.i_2 has any callers left before I think about removing it.

A test should show that the guards still fire where they did. Constructing PdfPageRenderer with a null footer, or calling wrapText with a null text, should throw a NullPointerException that names the parameter. Calling getCanvas before a page has been started should throw the uninitialized-property exception. A normal render of a header, a section title, wrapped text and signatures should produce the same drawn strings and positions as before, including the upper-cased titles.